The text pager indicator misbehaves in two situations. When the adapter shrinks so that the current position falls past the end, the indicator walks back one page per redraw instead of landing on the last page at once. And it handles padding inconsistently. With AT_MOST the measured size can exceed the space the parent allows, and with UNSPECIFIED the padding is counted twice. The background is also drawn shifted right by the left padding. The indicator should jump straight to the last valid page, measure within the parent's constraints, and stay centred regardless of padding.

In the draw path, when `mCurrentPosition >= mMaxPosition`, the code calls `setCurrentItem(mCurrentPosition - 1)` and returns. The comment admits the cost: if the adapter dropped several items, reaching a valid page takes one redraw per step, and the user sees the wrong position in between. The target is already known, `mMaxPosition - 1`, so I'll jump there directly and still return to wait for the next draw. I should confirm that `mMaxPosition` can't be zero at this point, since that would pass -1. The early return just above probably guards the empty case, but it's worth a check.

In `onMeasure`, the EXACTLY branch takes the spec size, UNSPECIFIED already adds padding to the drawable's minimum size, and AT_MOST clamps only the bare drawable size. Then `setMeasuredDimension` adds padding on top of all three. That breaks in three ways: EXACTLY overshoots the exact size, AT_MOST can exceed the limit, and UNSPECIFIED double-counts padding. The fix is to let each branch produce a final size, with padding inside the `Math.min` for AT_MOST. `setMeasuredDimension` then receives `widthResult` and `heightResult` unchanged. Height needs the same treatment as width.

`drawIndicatorBackground` offsets the horizontal bounds by `getPaddingLeft()` on top of `getWidth()/2`. `getWidth()` already includes the padding, so the background ends up off-centre whenever left padding is non-zero. Centring on `getWidth()/2` alone is correct. Vertical placement still starts at `getPaddingTop()`, which is fine. I'm leaving that alone and will check that text drawing uses the same centre.

Tests should cover several cases:
- Shrinking the adapter from a high position to a small count reaches the last page on the next draw, not several draws later.
- Measured size under EXACTLY equals the spec size.
- Under AT_MOST the size never exceeds the limit and equals minimum size plus padding when it fits.
- Under UNSPECIFIED the size equals minimum size plus padding exactly once.
- With asymmetric horizontal padding, the background bounds stay centred on the view width.